Lambda and callback classes across the browser code return the unit value through an alias with an unclear name (u2.x_2.a), not through kotlin.Unit.INSTANCE. This hides what the return value means. Every such class should return the standard Kotlin unit singleton so the code reads plainly.

TabPageLambda.j casts its arguments, calls invoke, and then returns x_2.a, brought in through an import of u2.x_2. Many other callbacks do the same: InstallCancelHandler, OpenTaskAction, the composable content lambdas, and RangeProbe, which passes it to n. SettingItems and StateUpdater also keep it in a local typed u2.x_2. The name says nothing about the value, so a reader has to trace it back to learn it is Unit. I want one consistent spelling. In this file I swap the import for kotlin.Unit and return Unit.INSTANCE. Elsewhere I use the fully qualified kotlin.Unit.INSTANCE, and I retype those locals as kotlin.Unit.

This only works if u2.x_2 really is the unit type. The Function-style interfaces the callers use (H2.g_2 and its siblings) probably compare or ignore the result, so I still need to check whether anything tests against u2.x_2.a by identity or type. I also need to sweep the whole project for leftover uses and imports of u2.x_2 so that none are missed. A test should confirm that invoking one of these lambdas returns kotlin.Unit.INSTANCE and that the composable items still render.